The generated binding classes, including the recommended-groups binding, fail to compile because their "read the item once into a local" declarations are rejected by javac. We need these classes building again so the screens that use them keep working.

In onItemClick and in the bindings pass, the code declares a local named mItem and initialises it with mItem. The intent, as the comments elsewhere say, is to snapshot the field once so a concurrent setVariable cannot swap models mid-pass. But in Java a local variable's scope includes its own initializer, so the right-hand mItem refers to the new, unassigned local rather than the field. javac reports that it might not have been initialized. The same pattern appears in the other binding classes.

I want to keep the local-snapshot design and the local's name, so the null checks and the rest of each method stay as they are. Qualifying the read as RecommendedGroupsBinding2.this.mItem targets the field without renaming anything. Plain this.mItem would also work here, but the outer-class form stays correct even where the read sits inside an inner or anonymous class. The same edit is needed at every such site in the other bindings.

One point still needs a look. The comment notes that the field is typed ContactViewModel, while onItemClick and setVariable use GroupViewModel, so that assignment may still not type-check. The check that matters is that every affected class compiles. After that, a click or a bindings pass should see the current field value and handle a null item.